When a download is cancelled or fails, the partial file is supposed to be removed. On systems that lock open files, such as Windows, the delete fails because the file is still open for writing, so partial files get left behind. Cancelled or failed downloads should leave no partial file.

In `DownloadTask`'s background work, each early exit does the same thing. That covers an interrupt during the 10 ms sleep in the loop, an interrupt during the 500 ms pause before finishing, and any caught exception. Each of these calls `file.delete()` and then returns `DOWNLOAD_CANCEL` or `DOWNLOAD_ERROR`. The `finally` block closes `reader` and `writer` only after that. So the delete runs while `writer` still holds the file open. Where open files are locked, the delete quietly fails and the partial file stays. The existing comment even admits the order.

One fix would be to do the delete after the `finally` block. That would mean restructuring the returns or carrying a flag, which is more churn than the problem needs. Instead I close `writer` with `IOUtils.closeQuietly` right before each `file.delete()`. The `finally` block can still close it again, because `closeQuietly` swallows errors, and a second close of a stream is probably harmless. In the exception path, `writer` may be null if the failure came before it opened; `closeQuietly` should tolerate that, but I should confirm it. I will also update the comment.

A test should cancel mid-download and, separately, force an error. It should then assert that the target file no longer exists, ideally on a platform that locks open files.